The Glide call that shows the processed photo in the result screen picks its disk-cache behaviour through names that say nothing, such as `q_2.b` typed as `p_2` and an options class called `n4.c_2`. A reader cannot tell whether the result image is meant to be cached. The intent, no disk caching for this freshly generated bitmap, should be plain from the code, matching the other image-loading sites.

Today `BitmapResultHandler` builds a Drawable request for `b` and applies a fresh `n4.c_2` options object whose `diskCacheStrategy` is `q_2.b`, held in a local typed `p_2`. It then loads into `imgMain` and shows the button row, `txtCustom` and `imgPro`. Those names are unclear. The other Glide sites I'm converting in this pass settle what `q_2.b` means: each pairs it with `skipMemoryCache(true)`, and each becomes `DiskCacheStrategy.NONE`. `MyWorkAdapter`'s `q_2.a` becomes `DiskCacheStrategy.ALL`. I read `q_2.b` here the same way, so this result image is also not written to disk. That suits a bitmap produced in memory.

The other sites chain `diskCacheStrategy` straight onto the builder. I could do the same here, but I'll keep the current shape and just swap in `RequestOptions` and `DiskCacheStrategy`. That keeps behaviour identical with the smallest edit, and the cast stays harmless. The `a4` imports go, and the two Glide imports come in. Afterwards nothing in the file should still use `p_2`, `q_2` or `n4.c_2`. A check should confirm that the result image still shows in `imgMain` and that the surrounding views still become visible.